Many activities name their toolbar views with arbitrary numeric suffixes, such as backButton20 in WordLoginActivity or titleView12 and initViews3 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. The fields and helpers should have plain, consistent names, with no change in behaviour.

In WordLoginActivity the toolbar back ImageView is held in a field called backButton20. It is looked up from R.id.toolbar_back and registered with the activity as its click listener. The suffix says nothing. It only seems to count across a batch of activities that share the same toolbar, where siblings have names like backButton19, backButton24, titleView10 and initViews12. Because each activity has just one back button, the plain name backButton is unambiguous within its class, so I am giving every screen the same name rather than a different descriptive one per screen.

Here this is a pure rename of a private field, its declaration and its two uses, so behaviour stays identical. I still need to check that onClick in this activity compares by view id rather than by the old field name, and that nothing else in the class refers to backButton20. The sibling activities get the same treatment in the same pass. A compile plus a quick tap on the back arrow is enough to confirm it still works.